The order-module UI tests in WaybillStepsTest carry their own helpers for tapping past the click debounce, laying out a list to reach a row, picking an entry from the detail screen's popup menu, and pressing "yes" in a confirm dialog. The self module's tests already have equivalents, so there are two sets of helpers doing the same jobs, and other test classes such as HandoverTest and WaybillListTest import them from WaybillStepsTest. There should be one shared set that every UI test uses, so that debounce or layout behaviour only needs fixing in one place.

Right now WaybillStepsTest defines several public static helpers. The first is tap(View), which advances ShadowSystemClock by a second to get past the one-second click debounce, performs the click, and drains the main looper with waitFor(() -> true). Next to it is tap(Activity, int), which looks up a view by id and taps it. There is row(RecyclerView, int), which measures and lays out the root at 1080×1920 and returns the view holder's itemView. There is sure(), which taps tv_yes on the latest dialog. Last, menu(...) taps iv_menu and then hand-rolls MotionEvent down/up on the matching item in the latest popup window's rv_menu.

IdentityTest in the self module already provides click for a view and for an activity plus id, row, confirm, and tapMenu for picking a popup entry by label. These do the same jobs. Keeping two copies means that if the debounce interval or layout size ever changes, one copy will drift. HandoverTest and WaybillListTest also reach into WaybillStepsTest for row and tap, so the order tests have quietly become a helper library for other modules.

My plan is to make IdentityTest's helpers the single source. In WaybillStepsTest I drop tap, tap(Activity,int), row and sure, and statically import click, confirm, row and tapMenu from IdentityTest. Then menu(d, label) becomes just click(d, R.id.iv_menu) followed by tapMenu(label). I keep menu itself because HandoverTest imports it, and it still carries the detail-specific step of opening iv_menu first. The other way round, moving IdentityTest's helpers into WaybillStepsTest, would make the self module depend on an order test, which is backwards. Merging everything into a new shared base class is also possible, but IdentityTest already exists and is already shaped like a helper holder, so pointing at it is the smaller change.

I'm assuming click has the same debounce-advancing and looper-draining behaviour as tap, and that tapMenu finds rv_menu and tv_menu_title in the latest popup the way the current loop does. I should still check IdentityTest's signatures to confirm both points. Otherwise photo() could break: it clicks rl_pic and then tv_zp inside the photo dialog, and that relies on the one-second clock advance. Its separate reset of DoubleUtils.lastClickTime stays, because that is PictureSelector's own 600 ms guard and not the view debounce. The same check applies to confirm. Every place that called sure() now calls confirm(), and HandoverTest's inline tv_yes tap can use it too. That lets HandoverTest drop its ShadowDialog import.

Once tap and menu's body are gone, several imports become unused: MotionEvent, java.time.Duration and ShadowSystemClock. I'll remove them. shadowOf is still needed for the AlertDialog view in the delete test, so it stays. Across the rest of the file the edit is mechanical: every tap(...) becomes click(...), including the AlertDialog positive button and the rows in CauseActivity and RejectReasonActivity. HandoverTest and WaybillListTest switch their row and tap imports to IdentityTest's row and click, while keeping driver and text from WaybillStepsTest, and HandoverTest also keeps toast and menu.

No production behaviour changes here, so the measure of success is that the existing tests still pass unchanged in meaning. The key ones are the loading and unloading confirmations with a photo, the two menu-driven paths (deleting a waybill via "删除运单" and "运单交接历史" in the handover flow), the reject-reason test that taps row 0 twice and expects "当前选中项为：[3]", and the confirm-dialog paths for refusing dispatch and continuing to grab. If any of these fail, the shared helpers differ from the old ones in debounce or layout handling.